Signing up on the start screen can get stuck. If the server's reply to a referral, registration or ads call can't be parsed, the progress dialog stays up forever and the user gets no message, so they can't try again. On devices that report no IMEI, registration goes wrong instead of going ahead with an empty value. Each call also builds a new request queue that is never shut down, and that queue outlives the screen. Failures should close the dialog and say "Try Again...", a missing IMEI should be sent as empty, and network work should stop when the screen goes away.

Right now sendReferral, registerUser and fetchAdsAndOpenHome each build a new RequestQueue with Volley.newRequestQueue(this, httpStack). Every queue starts its own dispatcher threads, nothing ever stops them, and they keep a reference to the activity. In the success listeners, the JSONException branches, and in two of the listeners a general Exception branch, only print the stack trace. So a malformed or undecryptable response leaves progressDialog showing and the user stranded. In the referral error listener, errormsg starts as null. Any VolleyError that none of the instanceof checks catch therefore ends up with a null message, which is probably what gets shown.

For the queue, I'll keep one RequestQueue field and create it lazily the first time any of the three methods runs. They all use the same httpStack, so sharing is fine. Then I'll stop it in a new onDestroy override, with a null check, because the activity can be destroyed before any request was ever sent. I could create the queue in onCreate, the way HomeFragment now does in its view setup. But lazy creation means the queue is never built on paths that don't need it, and the null check in onDestroy covers the case where it never was.

Each catch branch should dismiss progressDialog and show a short "Try Again..." toast, using MainActivity.this as the context since we're inside an anonymous listener. That mirrors what the ErrorListener path already aims for. The referral errormsg default becomes "Try Again...", so an unrecognised error still produces readable text. HomeFragment's submitTaskResult gets the same default for its message.

On IMEI: telephonyManager.getDeviceId() can return null on devices with no phone radio, and in Robolectric when the shadow is set that way. I'll replace null with an empty string before it goes into the request params, so the server stores "" for u.1.imei. I'll leave the permission-request branch as it is. One edge case is a response that arrives after onDestroy. Stopping the queue should prevent most of those deliveries, though a response already being delivered could still try to dismiss the dialog. I'll keep an eye on that but won't guard against it here. Other screens are getting the same cleanup: TaskFragment cancels its CountDownTimer and stops its queue, HomeFragment shares one queue and releases its MediaPlayer. I should check that the listeners in this class don't depend on a fresh queue per call.

The test should set the TelephonyManager shadow's device id to null and seed SessionHelper with a token the server never issued, so the reply fails to parse or decrypt. Tapping login should then toast "Try Again..." and leave the latest dialog not showing. A sign-up after that should go through and record an empty u.1.imei on the server. That pins both the recovery path and the empty-IMEI default.